The Robolectric page tests (user pages, the mine tab, user editing, hot content and others) each wait for the fake backend through a helper that lives in a mine-specific test support class. Its polling and waiting for API results are general backend concerns, but every test that needs them has to reach into mine test support. This couples unrelated test areas to the mine package. I want one shared, backend-level way to wait until a condition holds and to get an API call's successful result. Every page test should use it, so that waiting behaves the same everywhere.

Today these tests call MineTestSupport.idleUntil with a condition, for example the page's loadDataSuccess flag, an adapter's item count, an activity finishing, or the attention view becoming selected. The mine tab tests also call MineTestSupport.await on ApiRequests calls such as getMyVideos and getCardInfo to read the backend's answer. Both helpers are really about the fake backend answering asynchronously, not about the mine screens. That is why test classes for user pages, user editing and hot articles all depend on the mine support class.

I plan to put the waiting logic beside the other backend fakes, in the backend package next to VideoEndpoints and AccountEndpoints, in a class called BackendAnswers. It will have idleUntil, which takes the same condition lambdas, and success, which replaces await and returns the unwrapped result of a successful call. The name "success" makes it clear the helper expects a successful answer. What it does on failure still needs a careful look when I write it, and it should probably fail loudly instead of returning null. Keeping MineTestSupport.idleUntil and adding a plain alias would leave two ways to do one thing, so I move every call site across. MineTestSupport.settle is about view layout, not the backend, so it stays where it is. MineTabTest still uses it after the videoAdapter wait.

This is a mechanical edit in each test file: add the import for backend.BackendAnswers and switch the calls. The conditions, counts and expected values stay exactly as they are. Other test files that use the old helpers need the same edit, and once nothing calls them I can delete the old methods. The tests themselves are the check: they should pass unchanged, and idleUntil must still time out with a clear failure when a condition never becomes true.